The notice bean and its sibling beans (news, orchestra, media, exchange goods, course info and others) mark their JSON keys with inconsistent annotations from the h2 package. Some use an unclearly named c_2, others JsonField. It is not obvious whether the JSON parser honours either one. Snake_case keys such as notice_id or send_time should map reliably onto the camelCase fields. All beans should use Gson's standard field-name annotation, so the mapping is explicit, consistent and readable.

Right now NoticeInfoBean tags most fields with @c_2 and the key name, for example noticeId with "notice_id" and createTime with "create_time". NewsBean, OrchestraInfoBean and MediaBean use the same c_2, while ExchangeGoodsBean and CourseInfoBean use h2.JsonField. The name c_2 is unclear, and two different annotations for the same job is confusing. If the Gson instance doing the parsing doesn't recognise these annotations, it falls back to field names. Then noticeId would never match notice_id and would stay at its default. Replacing each one with com.google.gson.annotations.SerializedName, keeping the same key string, makes the contract something Gson reads directly. I'm not adding a custom FieldNamingPolicy, because per-field names are already written out.

Some fields have no annotation at all, such as description and id in NoticeInfoBean. Their JSON keys equal their field names, so they can stay as they are. The Parcelable code doesn't depend on these annotations, so parceling should keep working. Each key string has to be carried over character for character.

The change touches more than this file. Every bean in the package that imports h2.c_2 or h2.JsonField needs the same treatment. I still need to check that Gson is a declared dependency and whether anything else references the h2 annotations. A test should parse sample snake_case JSON into NoticeInfoBean and assert that fields like noticeId, sendTime and groupName are filled in. It should do the same for one JsonField-based bean such as CourseInfoBean. A parcel round-trip check would confirm nothing else shifted.